The login screen has several rough edges. An empty password shows the username hint instead of a password message. If the login response lacks one of the expected user fields, some profile values are still saved to preferences while others are not, and the user only sees the progress dialog disappear with no explanation. The version check can crash when the installed or store version is not a plain number. Each login attempt also creates a new network queue that nothing shuts down. The login should give correct messages, never save partial data, and survive bad version strings.

Right now, when the password field is empty, the validation makes `tvPasswordError` visible but fills it with `R.string.txt_login_username`. That is a copy-paste slip. It should use the password string, `R.string.txt_login_password`. The toast next to it already asks for the password, so only the inline text is wrong.

The success handler builds a `User`, then saves preferences one key at a time by calling `userInfo.getString` for each one. `getString` throws `JSONException` when a key is missing. So if "first_name" or "is_request" is absent, the keys saved before it stay in preferences and the rest are never written. The catch block only dismisses `loading` and prints the stack trace, so the user gets no feedback. I don't want to rewrite how preferences are stored, and switching to `optString` would quietly save empty values. Instead I'll read every required key up front: `status` on the outer object, and username, email, id, group_id, profile_img, scout_id, active, first_name, created_on and is_request on `userInfo`. Any missing key then throws before the first `savePreferences` call. I'll also make the catch call `showAlert` with a short retry message, so a failed parse is visible. I still need to confirm that `showAlert` behaves well when called from the Volley callback. The comment above the saves should describe the new behaviour.

The login call does `Volley.newRequestQueue(context)` on every attempt, and nothing ever stops those queues. I'll drop the local variable and use the activity's `requestQueue` field. Then `onDestroy` can stop it, with a null check in case it was never created. I need to check that the field really is initialised before `requestQueue.add` runs, probably in `onCreate`. Otherwise a login would hit a null pointer.

In the version comparison, `currentVersion` stays "" if the package lookup in `initUI` fails. The non-empty guard covers only `onlineVersion`, so `Float.valueOf("")` throws `NumberFormatException`. A store string with two dots, like "1.2.3", throws the same way. I'll wrap both parses in a try/catch for `NumberFormatException` and log the stack trace, so the `Log.d` line after it still runs.

Tests should check these cases. With an empty password, the inline error shows the password text. A response missing any one of the listed keys leaves preferences unchanged and shows the alert. A complete response still saves every key. An empty or multi-dot version string no longer crashes. Destroying the activity stops the queue, and a repeated login reuses the same queue.